The font-size test saves `AppConfig2.retryCount` before it runs and puts it back at the end. Its comment says this restores the text size the article pages read. That field is a retry count, not a text size, so the bookkeeping protects nothing and misleads readers. The test should keep only what it actually exercises.

Right now the test reads `AppConfig2.retryCount` into `before`. It then clears the old `MainActivity` instances, clicks `main_home_btn` and waits until the news item's title reaches the 22sp size. At the end it writes `before` back into `retryCount`. The comment there claims the article text size is a run-wide static that must be restored for other tests. But nothing in the test touches `retryCount`, so saving and restoring it is a no-op. It only suggests to a reader that the size state is being cleaned up when it is not.

I'm dropping both the capture and the restore, along with that comment, rather than guessing which field really holds the size and restoring that instead. The rest of the test stays as it is: it still waits for the list and checks the largest text size. Whether the chosen size carries over into later tests, and if so where it lives, still needs a look separately. I won't fold a guess about that into this cleanup.